The navigation argument classes and related helpers use meaningless local and parameter names such as `string`, `str`, `z` and `booleanValue`, even where the value is clearly a symbol, an order id or a buy flag. This makes the argument-parsing code harder to read and review. Rename these variables after what they hold, consistently across the affected classes, and leave behaviour unchanged.

In QuoteDetailsFlowCoordinatorImplArgs, both `fromBundle` and `fromSavedStateHandle` read the "symbol" key into a local named `string` or `str`. If it is non-null, they put it into `arguments` and return. If it is null, they throw the IllegalArgumentException saying the argument is marked as non-null. The logic is fine; only the names hide what the value is. I rename both locals to `symbol`, matching the key. I keep the null check, the early return and the exception text exactly as they are, so nothing a caller sees changes, including the null-value path and the message.

TradingScreenFlowCoordinatorArgs has the same two methods with the same generic names, so I rename them there as well. The same goes for CreateOrderFragmentArgs, including its `isBuy` locals and the Builder setters. In the Directions helpers and a few constructors, parameters become `symbol`, `isBuy`, `orderId`, `query` and the EditTextWrapper fields. These are pure renames of locals and parameters, so no signatures change for callers. There is no new behaviour to test. Existing tests for present, missing and null "symbol" should pass without changes, and it is worth confirming that the project still compiles.